Cropping crashes or fails when the selected region is only one pixel wide or one pixel tall. The crop view tries to keep output sizes even, and for a one-pixel side that ends up asking for a zero-sized bitmap. Such thin selections should still produce a valid cropped image instead of breaking. Larger odd sizes should still come out even, as they do today.

The crop code in CropView makes bCroppingW and bCroppingH even by dropping one pixel from any odd value. After the crop, it rescales the result so that any odd bitmapWidth or bitmapHeight loses one pixel. Neither step checks the size first. A side of 1 becomes 0, and a zero width or height probably makes the bitmap creation or Bitmap.createScaledBitmap throw. So I only apply the even-size adjustment when the value is greater than 1. I do this in both places: the pre-crop adjustment and the final rescale, including the outer condition that decides whether to rescale at all.

I considered rounding a 1 up to 2. But the clamp that follows could undo that, or push the crop past the bitmap edge. Leaving a single-pixel side at 1 is simpler. The trade-off is that such an output keeps an odd dimension of 1, which seems better than failing. Tests should cover selections of width 1, height 1, and both, and check that they give a valid bitmap of that size. They should also confirm that a 3-pixel side still comes out as 2.